Text set on a `<text>` element's page does not get the page's fonts or a link back to its element. TextLayouts only recognizes the old ActivityHolder page type when it resolves a page id for typeface lookup and the owning element. Pages built on the new Page class fall through to the "no page" path. As a result, custom page fonts are missed and text ranges lose their originating element.

Right now TextLayouts checks `page instanceof ActivityHolder` in three places. Two of them pull `pageId` for TypefaceManager.apply and for the FontSpan built when font-style, font-weight or font-family is set. The third casts `elementManager` to find the owner element via `getElement(holder.a)`. TextLayoutHolder now carries a `Page`, and UniTextElementImpl casts `uniPage` to `Page`, so the page that reaches these checks is probably a Page and never an ActivityHolder. Each check then falls back. `pageId` becomes Integer.MIN_VALUE, so `findPageById` likely finds nothing and page-level `fontsMap` entries are skipped; only app `lazyMap` and system typefaces remain. The owner lookup yields null, so no UniTextElementImpl is attached.

I am switching the type tests and casts to `Page` and calling `findElement` on the ElementManager, which I take to be its lookup method now. I am keeping the MIN_VALUE fallback for non-Page callers and the null owner fallback. I still need to check that Page exposes `pageId` and `elementManager` with these shapes. A test should give a Page with a registered custom font family and assert that the paint and the FontSpan pick it up. It should also check that the owner leaf resolves for a known node id.